The health insurance card scanner's configurator no longer compiles against the fragment and camera view it configures. It still reaches for camera view and configuration members under names the fragment does not expose, calls detection-status setters the camera view does not offer in that form, and treats view lookups as non-null. The goal is for it to build again and apply every scanner configuration parameter exactly as before: texts, colours, all-caps, validation type, flash, orientation, camera module and status bar. Integrators' customisations should keep taking effect on the camera screen.

The configurator is built with an integer id, a `view` and a `params` key, and switches on the id. Each branch reads one value from the configuration, casts it to the type it expects, and writes it into the camera UI. Most branches do this by looking up a child of `view.cameraView` with `findViewById`. Some call setters on the camera view directly, such as `setDetectionStatusSuccessText` and `setDetectionStatusDefaultText`. Every branch reads its value through `view.configuration.get(params.key)`. Any id outside the handled range throws a `NullPointerException`.

The fragment now constructs the configurator as `HealthInsuranceCardConfigurator(id = …, view = this, params = confParam)`, so `view` is the fragment itself. The fragment holds the camera view in `healthInsuranceCardCameraView`, which it assigns in `onCreateView` before it walks the configuration params. It has no `cameraView` member, so every camera-view access has to go through `healthInsuranceCardCameraView`. The configuration lookup needs the same treatment. I believe the fragment exposes it as `scannerConfiguration`, but I still need to confirm that name and that its `get` accepts the params key. Branches 8 and 9 already use `healthInsuranceCardScanner` and `healthInsuranceCardCameraPresenter`, so for those only the configuration read changes.

The detection-status texts on `HealthInsuranceCardCameraView` look like Kotlin properties; the nearby doc comment says an empty string falls back to the themed attribute text. So I will assign `detectionStatusSuccessText`, `detectionStatusDefaultText`, `detectionStatusFailedValidationText` and `detectionStatusFailedDetectionText` directly instead of calling setter methods. `setCameraOrientationMode` and `setCameraModule` are different. They stay as method calls, and I need to check that they really are functions on the camera view and not properties.

The camera view, `CameraReadyCallback` and the fragment all treat `findViewById` as nullable now, and each adds `!!`. I will do the same in every lookup here, including the toolbar and the permission view in the status-bar branch. I considered safe calls with `?.`. They would let a missing id silently drop an integrator's customisation, which is harder to diagnose than a crash. Failing fast also matches how the rest of the camera code handles these lookups.

A few edge cases remain. Branch 4 writes a single string to two places, the viewfinder label and the default detection status, and both must keep receiving it. Branch 7 applies one boolean to both `cancelBtn` and `enableCameraBtn`. Branch 12 casts `view.context` to `Activity`, so that branch still assumes the fragment's context is an Activity. Because the configurator reads `healthInsuranceCardCameraView`, it must run only after `onCreateView` has assigned it, and the fragment's ordering appears to respect that. The unchecked `as` casts stay as they are, so a param with the wrong value type will still throw.

A test should confirm that each id changes the intended widget or property. For example, id 1 should set the success text, id 13 the overlay colour, id 15 the finder description colour, and id 16 the failed-detection text. An unknown id should still throw. The test should also pin the fragment's mapping from ordinal to id (0 to 9, 1 to 8, 2 to 10, 3 to 11, 4 to 12), since a mismatch there would apply a value to the wrong setting without any error.